The test helper that waits for backend answers only drains the main looper's pending work and never moves its clock forward. Anything posted with a delay, such as debounced or timed UI work, never runs while waiting, so those tests stall or time out. Waiting should let looper time pass as well.

Right now TestBackend.await loops until the condition holds, failing after 10 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. So a message posted with postDelayed, or an Rx timer scheduled on the main thread, stays queued forever, and a condition that depends on it never becomes true. The discounts UI tests get around this with their own step() that calls idleFor(Duration.ofMillis(50)).

I'd rather fix the shared helper than keep that private copy. await should call idleFor(Duration.ofMillis(50)) so each pass moves the looper clock by 50 ms while still sleeping 10 ms for real-thread work. TestApp.idle needs the same change. After that, DiscountsUi.until and settle can simply call TestBackend.await and TestApp.idle, and step() goes away. One thing to look at: the looper clock now advances faster than real time, so tests that assumed no clock movement during waiting probably need checking. A test should confirm that await returns once a delayed main-thread post has run.